The click listeners for fragment items copy the click position into a throwaway local called `which` in every branch before using it. The copies add noise and hide that the original position is passed straight through. They should go, with behaviour unchanged.

In `FragmentItemClickListener.onClick`, each branch of the `kind` switch declares `int which = position` and then uses only `which`. That applies to the `ItemsAdapter` case, the `SearchAdapter` case and the default `HomeFragment` case. The copy is never reassigned, so it is pure duplication. `HomeItemClickListener` has the same pattern: the items case, the `NewsAdapter` pulse case, and the `FavouritesStore` toggle, which reads the copy three times. I'm cleaning both files together so they stay alike.

I'll use `position` directly in `ItemsFragment.openItem`, `SearchFragment.openItem`, `AnimateOutRunnable`, `PositionTask` and the favourite calls. I don't need a rename or a final local. Java lambdas and inner classes would need effectively-final captures, but here the value is passed as a constructor argument, so capture rules don't apply. A test should check that each branch still receives the same position: the opened item, the pulse task's position, and the favourite toggle and indicator visibility.